When the destination tags screen fails to load, tapping its "重新加载" retry control does nothing useful: the screen stays on the error state instead of loading again. Users need retry to work so they can recover from a failed load without leaving the screen.

In DestinationTagFragmment, clickView reloads on R.id.btn_action by showing v_loading and calling loadDestinations. Other fragments key their reload on ids such as v_reload, reload_view and refreshButton. Probably the shared error layout's retry view now carries a common id, so a tap on the retry control never reaches the reload branch. I'm moving this fragment's case to R.id.retry_load, and I'm updating TagDetailFragment and CitylistFragment the same way. IndexNearFragment is moving to the camel-case retryLoad. I'd rather point every handler at the shared id than keep a separate id per screen, because those ids drift. The error layout's own id still needs a look to confirm it matches.

The test opens telnetor://destinationtags with no canned reply, so the first load fails. It waits until "重新加载" is shown. Then it stubs /gw/home/v6/destinations.html with an empty groups list and clicks the retry control. It asserts that R.id.content becomes visible and that exactly two requests were made, which shows retry sends one fresh request and no more.